When the publish button is tapped, the debug log records whether the post will also go to Weibo. It does this through an internal routine of the Weibo SDK that has an unclear name. This ties the publish screen to SDK internals. The "share to" flag being logged is also outdated. Publishing should log the current sharing choice through the standard Android logging facility.

PublishButtonListener reads dayText from contentEdit and weekText from titleEdit. It then logs the sharing choice by calling com.sina.weibo.sdk.a.a.a with the tag "is_publish_weibo?:" and shareToWeibo. That helper's name says nothing about what it does, and it couples this listener to a third-party package's internals. The sharing option seems to have moved to a field named shareTo3, so shareToWeibo is probably being dropped or renamed on the activity. That is likely part of the wider change to other files. I'll check that shareTo3 is a field the listener can reach before relying on it.

I'll use android.util.Log.v and keep the same tag so existing log filters still match. I'll keep string concatenation so a boolean or other primitive formats the same way as before. The empty-field check and its toast stay as they are. The main thing to confirm is that the listener compiles without the SDK helper and that the logged value follows shareTo3.